The GDT reward video loader no longer builds. Its shared GDT base class and the interstitial loader beside it have moved onto the common ad loader API, with new listener types, lifecycle hooks and field names. The reward video loader still uses the old constructor types, overrides and fields. It should follow the same loader API as the interstitial loader so the module compiles again. Reward videos must keep working as they do now: loading, the price and request-id capture, the click, show and close stats, and the difference between load failures and show failures.

The reward video loader builds a `RewardVideoADListener` inside its load override. `onADLoad` guards against repeat callbacks with `isLoaded`, applies the eCPM and request id, sets a loaded flag and notifies `adListener`. `onError` treats an error that arrives after a successful load as a show failure. It consumes the show-with-view state for `placementKey`, records the error and calls `notifyShowFailed`. A failure before load reports the loss URL, records a load failure and moves on. `onADShow` and `onADClick` put show-with-view, same-resource and click-same flags on a tracking object. A reflective override digs out the ad's extra info, and `reportLoadStart` sends a loss notification to the SDK.

Every one of these depends on names that the base class no longer has. `GdtRewardVideoBaseLoader` now extends `AdLoader` and not `ServerBiddingAdLoader`. Its constructor takes an `AdListener` and a `LoaderAdListener`, and it writes ad metadata onto `statBean`. The interstitial loader already uses `loadNext`, `recordLoadFailure`, `applyPrice`, `applyRequestId`, `adLoaded`, `getSource()` and `sceneAdId`. The reward video loader still imports `AdLoadListener` and `AdStatRecorder`, overrides `loadAd` and `fetchExtraInfo`, and touches `trackingInfo`, `loadSucceeded`, `adUnitId`, `notifyAdError`, `notifyLoadFailed`, `finishLoad` and `getSourceConfig()`. None of these fit the new base.

I considered adding deprecated aliases to the base class so the old names would still resolve. That would keep two vocabularies alive, and the base and interstitial loader have already committed to the new one. So I'll do a straight rename here. The constructor signature changes, `loadAd` becomes `startLoad`, and `fetchExtraInfo` becomes `getAdInfo`. The tracking writes move to `statBean`, the flag becomes `adLoaded`, and log lines use `sceneAdId`. In the error path, `notifyAdError` becomes `recordShowFailure`, `notifyLoadFailed` becomes `recordLoadFailure`, and `finishLoad` becomes `loadNext`. Keeping `@Override` on `startLoad` and `getAdInfo` helps, because the compiler will then confirm they match real hooks in `AdLoader` and the GDT base. The base's metadata block probably depends on `getAdInfo` being the hook it calls, but that still needs a look.

The behaviour has to stay exactly the same. The `isLoaded` guard stays ahead of everything but the log line in `onADLoad`, so a second callback changes neither price nor state. In `onError`, the post-load branch must still call `consumeShowWithView(placementKey)` before recording the failure, and `notifyShowFailed` must still get the separate `errorCode` and `errorMessage`. In the pre-load branch I'll keep the current order: record the failure, then `loadNext()`. The interstitial loader does these the other way round, and I don't want to change reporting order as a side effect. `onADClose` still calls `onRewardFinish` before `onAdClosed`, as now. The click-same flag is still set only when `adListener` is non-null.

Anything that constructs `GdtRewardVideoLoader` passes the old listener types. The factory or source class that builds GDT loaders probably needs its argument types updated, and I'll check it. Any other subclass of `GdtRewardVideoBaseLoader` still on the old names will break the same way and needs the same treatment.

A test should drive the listener with a fake `RewardVideoAD`. Calling `onADLoad` twice should leave `adLoaded` true, apply the price once and fire `onAdLoaded` once. `onError` before load should record a load failure and advance to the next loader, without a show-failure callback. `onError` after load should consume the show-with-view state and fire `notifyShowFailed` with the SDK's code and message. `onADShow` should leave the show-with-view and same-resource flags on `statBean`. `reportLoadStart` should forward the winning package and price to `sendLossNotification` only when the ad exists.